The maintenance endpoint `/api/clear/order/address.do` rewrites order addresses, creating a new address for every order that only has an old service address. Today anyone who can reach it can trigger that, whether or not they are logged in. It should run only for someone logged into the back office. Other callers should get a refusal and no orders should be touched.

`clearUpOrderAddress` in `APIController` calls `orderServicer.clearUpOrderAddress()` right away and returns "success". It never looks at the session, so a plain GET with no login rewrites data. The back office probably keeps the logged-in user under the session attribute "user", so I'll check that with `WebUtils.getSessionAttribute(httpServletRequest, "user")`. When it's null, I return "no permision" as a string. That keeps the `@ResponseBody` text style the method already uses and avoids building an interceptor or security config for one maintenance URL. The spelling matches what I'll assert in the test. If other endpoints come to need the same gate, a shared filter would be the better place for it, but that is for later.

`ClearOrderAddressTest` has to change. It must first show that a call with no session gets "no permision" and leaves `i8order1` with a null new address, so nothing ran. Then it repeats the call with `session(login())` from `WebTestSupport` and checks "success" and the rebuilt address, as before. I still need to confirm that `login()` sets the same "user" attribute the controller reads.